The station list labels each station's longitude with "S", so a position reads like "40.4 N   -3.7 S". Longitude is an east/west value, so the hemisphere letter is wrong and confuses anyone reading the coordinates. The label should read "E".

In the child view of the stations list, the location text is built from two parts. The first is the latitude run through formatCoordinate, followed by " N". The second is the longitude run through formatCoordinate, followed by " S". formatCoordinate prints the raw Double, or "?" when the value is null. "S" is a latitude hemisphere, so putting it after a longitude is simply a typo. The Javadoc on formatCoordinate repeats the same mistake in its example, "40.4 N   ? S".

The fix is to change that suffix to " E" and correct the Javadoc example to match. I'm keeping the existing convention of a fixed letter after the raw signed value rather than working out a hemisphere from the sign. Doing it from the sign would change how negative values display, which is a broader change. The null placeholder still applies to each coordinate independently. A test should check the text of stationLocation for a station with a null longitude and one with both values set.